Cancelling an in-progress audio cache save is unreliable. Sending the service its cancel action does not just stop the running save. The cancel intent still goes into the service's work queue as if it were a save request, and it may cancel a stale token left over from an earlier save. Cancelling should have exactly one path, stopping the service, and it should never start spurious work. A save should also report cancelled or saved based on its own token only.

Right now `onStartCommand` checks for `ACTION_CANCEL`. If it matches, it cancels whatever `cancelToken` currently holds and calls `stopSelf()`, then falls through to `super.onStartCommand`. The base class queues every intent for `onHandleIntent`, so the cancel intent itself is probably handed to the worker thread as a save request. That request has no real filename and likely ends as a `BROADCAST_ERROR`. The token it cancels may also belong to a save that has already finished. On the worker side, `onHandleIntent` writes the volatile field and then reads it back several times, for the `save` call and for the `isCancelled()` check. So the result depends on whatever the field holds at each moment, not on the token this save created.

My plan is to drop the cancel action and its constant completely. Cancelling then means stopping the service. The field comment says the token is cancelled from the main thread, like `AudioCacheLoader`'s, and I still need to confirm that `onDestroy` really does this. I'd rather not patch the cancel branch to skip `super`, because that would keep two separate cancel paths. In `onHandleIntent` I'll make a local `CancelToken token` and publish it to the field once. `save` and the cancelled/saved decision both use the local token, so they always agree.

Anything that still sends the cancel action has to switch to `stopService`, and that still needs a look. Tests should check two things. Stopping the service mid-save should give `BROADCAST_CANCELLED`. A normal run should give `BROADCAST_SAVED` and never an extra error broadcast.